The uniform random generator in RandomUtil reinitializes its shuffle table on the wrong calls. It refills on every call after the first one and skips setup on the very first call. The wanted behaviour is to fill the table on the first call or when a non-positive seed is given. That way a single seed yields a proper, continuing sequence.

The initialization branch runs when seed is non-positive or when current is nonzero. Current starts at zero, so the first call with a positive seed skips the table fill. Every later call, once current is set, re-seeds and refills the shuffle table. That inverts the intended Bays-Durham logic: the generator never runs from a warmed-up table, and it keeps restarting. The doc comment describes the same inverted rule. The fix is to flip the test to current == 0. Initialization then happens on the first call or on an explicit non-positive reseed, and I update the comment to match.

An edge case is a seed of zero or -1: the existing clamp still sets the working seed to at least 1. I should probably check that current is assigned during the fill so the next call skips the branch. A test should pin down that two generators given the same seed produce identical sequences. It should also check that consecutive draws differ rather than repeating after a reseed, and that passing a negative seed restarts the sequence.